The app has a calculation screen with hidden help and formula panels that the options menu shows and hides, and it lists a result's values by label followed by its message. A regression screen is now wanted that works the same way: pick an X and a Y list from the saved lists, calculate, and see the fit's values, with help and formula panels behind the menu. That behaviour now lives only inside the calculation screen, so the regression screen would have to copy it. It should be shared, so both screens behave the same and cannot drift apart.

Today DefaultCalculation does all of the help and formula handling on its own. In onCreate, a private addPanel builds a hidden TextView for each non-null text and returns null when the kind has none. The fields helpView and formulaView hold the two panels. Two constants, HELP_MENU_ID and FORMULA_MENU_ID, give the menu item ids. onCreateOptionsMenu adds an item only for a panel that exists. onOptionsItemSelected toggles the matching panel, hides the keyboard, and passes any other item to super. onPrepareOptionsMenu switches the help title between showHelpText and hideHelpText, depending on whether the panel is visible. showResult is a private instance method that writes each labelled value with UiUtils.appendTextRow and then an optional message.

The regression screen needs exactly this panel behaviour and exactly this result layout. The need is reuse, not a bug fix. I could copy the code into the new activity, or pull it into a shared base Activity. Copying would duplicate the toggle logic, the menu ids and the hide/show title rule. A base class would tie the regression screen to the calculation screen's operations, fields and keys, which it does not have. So I'll move the panels into a small package-private class, HelpPanels. Its constructor takes the root layout, the theme and the two texts, and it offers addItems, select and prepare for the three menu callbacks. select returns false for an item that is not one of its own, so DefaultCalculation can keep its fallthrough to super.onOptionsItemSelected. The keyboard hiding stays in the activity, because it needs the Activity. The panel views are created from rootLayout.getContext() rather than from an Activity reference.

For the results, I'll make showResult static and package-visible. It will take the results layout and the theme as arguments, and get its Context for the message TextView from the layout. The regression screen will probably call it for its fits. The call site in DefaultCalculation then passes resultsLayout and theme explicitly. This keeps the label " = " value row format and the 17-size message text identical on both screens.

Edge cases to watch. A null help or formula text must still produce no panel and no menu item, and that is what keeps prepare's findItem(HELP_MENU_ID) from running on a missing item. select may only toggle a panel whose item exists, and the null checks in addItems ensure that. The panels have to be built in the same place in onCreate, before inputsLayout, so the layout order stays the same. The menu ids stay 1 and 2 inside HelpPanels. Because each screen has its own options menu, reusing them in both activities does not collide.

Beyond this file, I need the HelpPanels class itself and the new AbstractRegression activity in the same package. The regression screen also relies on regression help, formula and name texts from CalculatorText, and on a mathapp subclass that supplies its strings. The existing screen's imports probably need tidying once View-related uses go away, and that is worth a look.

Tests should pin down a few things. The help and formula items appear only when their texts exist. Selecting help shows the panel and flips its menu title to hide, and selecting it again hides the panel and restores the title. An unrelated item still reaches super. On the regression side, a test should pick two saved lists through the launcher menus, calculate, and check that the results layout holds the labelled values the same way a calculation does. The saved-list store should be cleared before and after each test, since it outlives a single test.